Several adapters and helper tasks have been renamed elsewhere in the project: their list fields, their refresh-by-type and show-word methods, and a few small task and holder classes. This action dispatcher still refers to the old names, so it no longer compiles against the renamed code. The dispatcher should work with the current adapters and tasks and behave exactly as before. That includes the inserted ranges on paging, the history reload, the per-type refreshes, showing a word, and the search follow-up after a share. Nothing visible to users should change.

AsyncActionTask is a Runnable that switches on a kind and casts its payload to whatever that kind expects. Kinds 0 and 2 tell a WordPageAdapter or PagedWordAdapter that rows were appended from index d to the end, using size minus d as the count. Kind 6 clears a HistoryListAdapter's list, calls notifyDataSetChanged, and starts a WordTask of kind 0 to reload it. Kinds 8, 9, 12 and 13 ask a WordFeedAdapter to refresh one item type: 1004, 4, 1004 and 1001 respectively. Kind 10 shows a word with a string argument. Kind 11 shares a word, and unless the result is -1 it posts a follow-up task of kind 1 onto the search fragment's activity.

Most references here go through a list field or method that has since been renamed. The paging and history adapters now expose their list as entries instead of items. WordFeedAdapter refreshes a type through rebindType and shows a word through showWordDetail. The payloads are also different. Kind 9 now carries a LoadRunnable that has an adapter field. Kind 12 carries an app.tasks.BackgroundTask whose arg1 holds the adapter. The follow-up in kind 11 is now app.controller.SearchTask with the same (fragment, 1) arguments. UiTaskRunner has already moved to rebindType and entries, so those are the names to match. Not every adapter was renamed, though. The category adapter still uses items, so I will change only the adapters this file actually touches.

I will refer to the two colliding classes by their full names instead of importing them. This file already uses a SearchTask in kind 13, which has a host field, and a BackgroundTask in kind 11, which has a first field. Both are different classes from the new ones. Importing app.controller.SearchTask or app.tasks.BackgroundTask would clash with those names or silently point the existing casts at the wrong type. The imports of TargetHolder and FragmentTask become unused and should go.

The behaviour has to stay identical. Kinds 0 and 2 must keep inserting from j with a count of entries.size() - j. For 50 entries and d = 20 that is still 30. Kind 6 must still clear before it notifies and then reload on a new thread. Kind 9 must keep its try/catch, so a failure during the refresh is printed and dropped rather than crashing. Kind 10 still passes the adapter's currentWord together with the payload's string. Kind 11 still checks for -1, a null host, and a null activity before it posts.

Several things still need a look. I need to confirm that rebindType does what refreshItem did, namely rebinding the rows of the given type, and that showWordDetail has the same parameter order as displayWord. I also need to check that kind 1 of app.controller.SearchTask runs the same follow-up FragmentTask 1 did. Every caller that posts kinds 9 and 12 must now build a LoadRunnable or an app.tasks.BackgroundTask with the adapter in arg1; otherwise the casts fail at run time. I will search the project for the old class and field names to make sure nothing still constructs the old payloads.

The first test is that the project compiles. After that, a test should check that kinds 0 and 2 report an insertion at (j, size - j). It should check that kind 6 leaves the list empty and triggers a reload. Kinds 8, 9, 12 and 13 should each rebind the right type code. An exception thrown in kind 9 should not propagate. For kind 11, a share result of -1 should post nothing, and any other result with a live activity should post exactly one follow-up.